Click tracking still goes through the old com.oblatia.app.common.event.EventsUtils helper and its countEvent call. The brand-area header click in ChannelBrandTwoHolder, which records "zxtm-pp" with -334, is one of these. Other screens in the app are moving to com.quavolix.adsdk.util.EventsUtils. This holder should report the same event through that helper too, so all event reporting comes from one place and the old dependency can be dropped.

When the brand-area header is clicked, ChannelBrandTwoHolder posts "003000" to EcoStatisticsManager. It then calls EventsUtils.getInstance().countEvent with CalendarUtil.context, "zxtm-pp", -334 and an empty string, and starts SpecialConcertActivity with item id 0. The parent ChannelBrandHolder and the other screens are switching to the adsdk EventsUtils, whose method is trackEvent. This class still imports the old common helper, so the same "zxtm-pp" click would be reported through two different implementations. I change only the import and the method name. The event key, the -334 value, the empty label and the context stay the same, so any reporting downstream should see no difference.

The Robust PatchProxy scaffolding and the statistics post are left alone. I still need to check that adsdk's trackEvent accepts the argument types countEvent took, meaning Context, String, int and String, and that it can be called with the application-wide CalendarUtil.context. A test should check that a header click sends exactly one "zxtm-pp" event with -334 through the new helper and still opens SpecialConcertActivity with item id 0.